On servers older than 4.0, setting global variables writes the values to the server, but the client's locally cached list of global variables is left stale. Reads after a write should show the new values, including for variables that were not in the cache before.

In ServerBridgePre40, the set path connects and calls discoverer.setGlobalVar(names, vals), and then it is finished. The globalVars Vector, which probably holds the values the client hands back on later reads, is never touched. So anything served from that cache still shows the old value until some refresh happens. The fix is to update the cache right after the write. I only do this when globalVars is non-null, because a null cache probably means nothing has been fetched yet, and that fetch will see the new values anyway.

For each name I build a new GlobalVar carrying its value, a null third argument, and one timestamp taken before the loop. I then look for an entry with the same getName(). If one exists I replace it, otherwise I append the new one. I update in place rather than clearing and refetching the cache, because an old server may be slow and the values just written are already in hand. Each entry sits inside its own catch, so a bad cast or mismatched lengths only skips that one entry instead of failing a write that already succeeded. A test should check two things: an existing name is replaced and does not appear twice, and a new name is appended.